String settings whose default value contains a backslash, a newline or other control character, a "<", or the line/paragraph separator characters produce broken JavaScript in the generated settings script. Any such default should come through to the page as the exact same text, without breaking the script.

Today the method that writes a string setting's default takes getStringValue(m_default), strips every double quote, and drops the result straight into a double-quoted literal in the form document.settings.<name>.value = "...". Nothing else is handled. A backslash starts an escape sequence. A raw newline or carriage return ends the literal. U+2028 and U+2029 count as line terminators to older JavaScript parsers. A "<" can let text like "</script>" end the surrounding script block early. Quote stripping is the only guard, and it changes the value instead of preserving it.

I'll add a small private helper that runs after quote stripping. It writes backslash, "<", anything below 0x20, U+2028 and U+2029 as \uXXXX escapes. One uniform rule is simpler than a table of short escapes like \n and \t, and it still decodes to the same characters. I'm leaving quote removal as it is. A test should check that a default holding a backslash, a newline, "</script>" and U+2028 comes out as \u005C, \u000A, \u003C/script> and \u2028, and that plain text is unchanged. Other Setting subclasses probably build similar script and still need a look.